When the quote list fails to load from Parse, the user sees nothing. The grid just keeps its old contents, and the error goes only to the log. Users should get a visible message that the quotes couldn't be loaded, so a failed fetch isn't mistaken for an empty list.

In QuoteListFragment, the FindCallback's success branch builds data and calls initMainRecycleView. The else branch only runs Log.i("score", ...) with the exception message. The grid keeps whatever it showed before, which on a first load is probably nothing, and the user has no signal. I'll leave that behaviour alone, because replacing or clearing the grid would throw away content that may still be useful. I'll add a long Toast saying "Quotes couldn't be loaded", next to the existing log line.

For the Context I'll use recyclerView.getContext() rather than getActivity(). The callback can fire after the fragment has been detached, and the view's context is probably still valid then. It's worth checking that recyclerView is always initialised before the query runs. The comment describing the failure path needs updating too. The wallpaper task gets the same kind of failure toast. A test should force the query to fail and check that the toast appears while the adapter's data stays untouched.